The ball-drawing helpers in BallSprite take their pixel position as parameters named n and n2. Callers and readers cannot tell which is horizontal and which is vertical without reading the body, and the doc comment repeats those opaque names. The parameters should be named for what they mean, and the comment should match, so the API explains itself. Drawing behaviour must stay exactly the same.

drawBall uses its two ints in two ways. When both are negative it ignores them and draws at the sprite's own position, ballX >> 8 and ballY >> 8, choosing the frame with animPhase >> 5 & 0xF. Otherwise it sets a 12 by 12 clip at (n, n2) and draws ballImage shifted up by (animPhase >> 5) * 12, so n is x and n2 is y. drawBallClipped does the same with clipRect, which intersects with the caller's clip instead of replacing it. Since this is pure naming, I rename the parameters to x and y in both methods and update the doc comment to speak of x and y. I am not adding a wrapper or a point type, because both methods are public static and callers pass plain ints.

I deliberately leave the logic alone. That includes the difference where the own-position branch masks the frame with 0xF and the explicit-position branches do not, the both-negative sentinel, and the drawImage anchor 20. Changing any of those would alter rendering, and this task is only about readability. Java callers do not depend on parameter names, so no call sites need touching. The same cleanup of pointless self-references in MenuCanvas goes alongside. A quick check should confirm that drawing at an explicit point and at (-1, -1) gives the same output as before.